The wheel editor screen does not build. Its leave-without-saving confirmation dialog calls AlertDialog.Builder methods through unclear single-letter names (a, b), and the banner ad reads its unit id with a RemoteConfig accessor that does not fit. Both need to use the real API so the app compiles again. The exit prompt should still ask "Leave wihtout save?" and offer Leave and Cancel, and the MoPub banner should still take its id from remote config.

Right now confirmExit() builds its dialog with .a("Leave wihtout save?"), then .a("Leave", listener), then .b("Cancel", listener), and ends with .b(). None of these are methods the real builder has, so I map each one by what it does. The lone string is the message and goes to setMessage. The "Leave" handler finishes the activity and plays the out_to_bottom transition, so it is the positive button. "Cancel" does nothing, so it is the negative button. The final no-argument call becomes create(). I keep the message text as it is, misspelling included. The adapters that delete wheels and items have the same chain and need the same fix. In setupAd the unit id call should be RemoteConfig.getString, with the empty default and the Data/MopubBannerID path left as they are. I still need to check that getString exists with that signature.

A test should open the screen with edited set to true, call confirmExit, and check the message and both buttons. Leave should finish the activity, and Cancel should keep it open. With edited false, the activity should finish right away.